The enum types BoxType, PlatformBalanceTurnoverType and PlatformBalanceBindCardType now live in the com.dalsalor.buff.mvp.model.eumu package, not under compat_component. Code that still refers to the old location needs to point at the new one so the lottery and platform-balance code keeps compiling.

This file imports BoxType from com.dalsalor.compat_component.mvp.model.eumu, alongside entity and presenter imports from the same compat_component tree. The enums are now meant to be taken from com.dalsalor.buff.mvp.model.eumu, so every reference has to follow. The lottery presenter, observers, click listeners and contracts use BoxType, and the platform-balance contracts, models and observers use the turnover and bind-card types. The least disruptive fix is to change only the import lines and leave the usage sites alone. Adding a typealias in the old package is another option, but it would keep two names for one type alive, so I am not doing that.

Only the eumu import moves. The neighbouring compat_component imports for entity and presenter stay as they are. I should probably search for any remaining fully-qualified or wildcard references to the old package, since those would break the same way. The enum constants are probably unchanged, so behaviour should stay the same. The real check is that the affected modules compile and that branching on BoxType still chooses the same paths.